The settings class that `getSettings()` returns is called `SettingsStore2`. The name says nothing about what the class holds, and it reads like a leftover. The class should carry a clear name that says it holds the app's preferences, and every caller and test should use that name consistently.

The class returned by the application's `getSettings()` is named `SettingsStore2`. It holds the per-profile and global preferences, such as `startedAngleSetting`, `lastFavoriteGroup` and `registeredPreferences`. Callers all over the code declare local variables of that type: `PurchaseState`, `TripRecorder`, `MenuItemAdapter`, `DeferredClickListener`, `MultiSelectionController`, `DispatchRunnable`, and several Robolectric tests, including the navigation session test here. I am renaming it to `AppPreferences`. A pure rename keeps the behaviour the same while making the purpose readable. The other option would be to hide the type behind `var` or similar, but that leaves the bad name in place.

Every import and every declaration has to move together, and so does the direct construction `new SettingsStore2(app)` in `SettingsTest`. Otherwise the build breaks. I will leave local variable names such as `settingsStore2` for later. While I'm at it, the unclear `GW1` in `TripRecorder` becomes `SelectedGpxFile`. The existing tests should keep passing unchanged. For example, the session test still expects 80 degrees stored for the profile.